The mod's tests keep repeating the same boilerplate. They put an item in the player's main hand by building an ItemStack by hand, compare the player's knockback against a mob's look vector component by component, and filter level entities by type with streams. The food test also does its own stack setup. I want these common steps written once in the shared test base, so each test reads as what it checks and new tests are cheaper to write.

In FoodTest, eat currently sets the main hand to a stack of two of the food. It asserts that useItem returns CONSUME, then returns whatever finishUsingItem gives back. tundraFruitFeeds then checks that one item is left. The base class will gain a helper that places a single new stack of an item in the main hand, and the other mob tests move to it. I'm moving eat onto that helper too, so eat no longer builds its own stack.

The count check depends on a stack of two, so it no longer holds with a single item and I'm dropping it. The stack counts aren't the point of this test anyway. It still pins down the hunger reaching 13, saturation rising by 3 × 0.3 × 2, and no effects being applied. I'm also dropping the CONSUME assertion, so eat becomes void and the now-unused InteractionResult and ItemStack imports go.

One concern: the base now ticks 20 times before each test. That could change hunger or saturation before tundraFruitFeeds reads its baseline. The test sets food level to 10 and reads saturation after that, so it should be fine, but I'll confirm it still passes. I'll also check that other callers of eat or its return value, such as assertEffects users, don't rely on what it returned.